When a chat run pauses to ask the user a question (a pending quiz), the send coordinator treats it as having no live run. The run can then be mistaken for idle, and a new send could start on top of it. A run waiting on its question's answer should count as still under way until it completes, fails or is declined.

Right now `hasLiveRun()` just delegates to `isInProgress()`, which the doc comment defines as the run having reached a phase and not ended. A run that stops to ask a question sits in a state with `pendingQuiz` set. That state probably does not count as in-progress, so the coordinator sees no live run even though the run is only waiting for input. I could change `isInProgress()` itself, but other callers likely depend on its narrower meaning. One example is the working placeholder logic just below it, so I keep the change local to the coordinator's view.

The extra condition needs care. A stale `pendingQuiz` on a run that has already ended must not revive it, so I also require `!isComplete && !isFailed && !isDeclined`. Tests should cover six cases: a pending quiz with none of those flags set counts as live; the same quiz with `isComplete`, with `isFailed`, or with `isDeclined` does not; an in-progress run with no quiz stays live as before; and no quiz with no progress is not live. I still need to check how the coordinator reacts to a live run, so that answering the quiz still goes through.